In `enableAudioEarMonitoring`, a local variable has the same name as the `mLivePushConfig` field and hides it. A reader can easily think the field is being updated when it is not. Rename the local to remove that confusion, without changing what ear monitoring does at runtime.

Right now `enableAudioEarMonitoring` stores the flag in `mIsEarMonitoringEnable`. It then declares a local `mLivePushConfig` set from `mLivePusher.config`, turns ear monitoring on or off on that object, and writes it back to the pusher. The local has the `m` prefix and the same name as the class field, so it hides the field. The existing comment has to explain that, which shows how misleading the name is. The behaviour is intended: it edits whatever config the pusher currently holds, not the field.

I'll rename the local to `config` and rewrite the comment to say directly that the field is not touched. I'm choosing not to switch the code to use the field. That would change which config object gets written back, and this is meant as a rename only. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the pusher's config reflects the ear-monitoring flag after the call, as it did before.